The HBA1C tracking screen has small bits of clutter that make it harder to read. The cancelled-result log call casts a literal that is already a double, and a local string is built but never used. Tidy these up without changing behaviour, in line with the wider cleanup across the app.

The wider cleanup covers leftover temporaries, vague names, hard-coded names and "AAA" log tags.

When the activity gets RESULT_CANCELED, it calls insertAinaLog with type "hba1c" and the literal -10.0 wrapped in a (double) cast. That literal is already a double, so the cast adds nothing and only suggests that a conversion matters. Further down, the method reads currentLatitude and currentLongitude from preferences and also builds uploaded from String.valueOf(102). Nothing appears to read uploaded, but I'll search the method to confirm before deleting it.

The fix is to drop the cast, keep the value -10.0, and delete the unused local. I won't try to pull the 102 out into a constant, because nothing uses it and a name would make it look meaningful. Behaviour stays the same. A cancelled test must still log "hba1c" with reading -10, not the reading from the intent. The project should compile cleanly, and if there is an existing test of the cancel path, its expectations shouldn't need to change.